The satisfaction screen's two tabs are labelled monthly (月度) and quarterly (季度), but they actually request weekly and monthly data. Opening the screen or picking a tab therefore shows the wrong period. Each tab should load data for the period its label names.

Right now `onTabSelect` sets `mData.timeFlag` to "w" for tab 0 and "m" for tab 1. It resets `pageNo` to 1 and calls `loadData()`, so the new results replace the list. The default in `Data` is "w" so that it matches tab 0, which is selected when the screen opens. The tab labels are 月度 and 季度, so every request is off by one period. The fix is to map tab 0 to "m" and tab 1 to "q". The default also has to become "m", or the first load would still ask for weekly data before any tab is touched. I'll update the comments so they name the labels next to the flags.

I'm assuming the backend accepts "q" as the quarterly flag. That still needs checking against the API. So do the tab titles, which are probably set elsewhere in this class. The page reset and reload stay as they are. A test should check three things: the initial request sends "m", selecting tab 1 sends "q" with pageNo 1, and going back to tab 0 sends "m" again.